The handler that starts playback over a selected range is hard to read. The shift-key check tests a bare literal `1` that only a comment explains, and a couple of local variables just alias other values. I want it tidied so the intent reads directly from the code, with playback behaving exactly as it does now.

Right now `isAllSelected` is true when the menu shortcut key or shift is held and every row is selected. The shift part is written as `(modifiers & 1) != 0`, and only the comment "shift (mask 1)" says what the 1 means. I'll use the named `ActionEvent.SHIFT_MASK` constant instead, because that constant is 1, so behaviour stays the same and the comment no longer needs to explain the number. The menu shortcut half keeps using `getMenuShortcutKeyMaskEx()`. Whether that extended mask fits the modifiers value it is tested against probably still needs a look, but I'm leaving that expression alone in this cleanup.

Two locals add nothing. `sel` is only a final copy of `selection`, and `selection` can go straight into the `PlaybackTask` constructor. I'll check it isn't captured by a lambda or inner class that needs it to be effectively final. `progressWorker` is used once, so I'll call `TaskQueue.getInstance().submit(...)` inline. A test should confirm that shift and the shortcut key each, with all rows selected, still start playback from `frameSlider`'s value.